When the camera screen runs general object recognition (type 13), the response is parsed as money/banknote information. The result passed on to the success callback is therefore built by a money parser rather than a general object parser. Recognition type 13 should use a parser meant for general object results, so that object identification reports what was actually recognised.

In IdentifyCameraActivity, once the record step reports back, the code calls IdentifyHelper.getInstance().requestImageRecognition(13, path, new MoneyInfo(), callback) with an OcrCallback<GeneralResultBaidu>. The third argument is the parser that turns the raw response into a result. MoneyInfo is probably built for currency recognition, so a general object response is read through the wrong model. Whatever reaches onSuccess is probably incomplete or wrong for objects.

I'll add a parser in the model package dedicated to general object results, ObjectResultParser. I'll pass it here and replace the MoneyInfo import. I'll leave MoneyInfo as it is, because other screens doing currency recognition probably still rely on it; a second parser is cleaner than branching inside MoneyInfo on the recognition type. The new parser must still produce a GeneralResultBaidu, since the callback type stays the same. I still need to check what parser interface requestImageRecognition expects. A test should feed a typical type-13 response through the new parser and check the GeneralResultBaidu fields it fills. It should also cover an empty or malformed response.